Our binding base classes in app.ui.binding extend a project-local base (BindingUtils.ViewBindingBase) rather than the androidx data binding base. They should be genuine ViewDataBinding subclasses, so they work wherever the framework's data binding type is expected, keeping the same views and field assignments.

Today DetailCardBinding and its siblings, such as RecyclerBinding, FlexRowBinding, TwoTextBinding and TabScreenBinding, extend BindingUtils.ViewBindingBase. Most call super(0, root, null): a variable count of zero, the root view and a null component. Each then assigns its final view fields once. The goal is for these classes to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments in a different order: component first, then root, then the local field count. So every call has to be reordered, not just re-parented. I write the component as (Object) null because a bare null probably matches more than one constructor overload and would not compile. The count stays 0, or sNoBindingIndex in TwoTextBinding and InfoRowBinding.

ViewDataBinding declares abstract methods. These bases stay abstract, so the concrete subclasses need a look to confirm they implement those methods. I also need to check whether anything still uses BindingUtils.ViewBindingBase once every base is moved off it. A test should build a concrete subclass and check that getRoot() returns the root passed in. It should also check that each field holds the right view, which matters most in DetailCardBinding, where several arguments share a type, in LoadingListBinding3, whose fields are assigned in a different order from its parameters, and in RecyclerBinding, whose list parameter comes before the view.